Tests that wait on a condition read the fake server's data from the test thread while the server's calls, running on threads of their own, may be changing it. This can give flaky waits or inconsistent reads. The wait should see a consistent view of the server's data.

Today waitFor takes a BooleanSupplier and calls it directly in its loop. On each pass it idles the main looper and stops when the condition holds or the limits run out. Callers' conditions often read the server's data. The server's answers run on their own threads, and its calls hold a lock on server.store. The test thread reads without that lock, so it can see a half-made update. That probably explains intermittent failures or exceptions from collections being modified mid-read.

I keep the loop as it is. I rename the parameter to check and wrap it in a condition that runs check.getAsBoolean() inside synchronized (server.store). Doing it in waitFor, rather than in every caller, covers all existing conditions at once. The lock is held only for the read, never across idleFor or the sleep, so server threads are not blocked while the looper runs. One edge case: a check that waits on a server thread while holding the lock would deadlock, but plain reads are fine. I also need to confirm that server.store is the object the server actually locks. A test should have a server thread mutate the store during a wait and confirm the wait finishes with a consistent result.